Closing the profile screen while a request is still in flight can crash the app. If the profile save answers after the user has left, or a save or profile load fails after the screen is gone, the late callback still tries to update the screen that no longer exists. Such late answers should be dropped quietly. Failures should still be logged and reported as they are today.

In dispose() the presenter nulls out screen, service and userProfile, and the comment there says only postNewUSerProfile checks for a null screen afterward. The other callbacks don't. The anonymous Callback passed to service.putProfile calls screen.onShurikensEarned in success, and screen.displayError in failure. The presenter's own failure, the Callback<UserProfile> for the profile fetch, also calls screen.displayError. Retrofit delivers these after the network returns, which can be after the activity is destroyed. At that point screen is null and the callbacks throw a NullPointerException.

I could cancel in-flight calls on dispose, but callback-style Retrofit here gives me no handle for that. The simplest consistent fix is to guard screen at each callback, the same way postNewUSerProfile already does. In the putProfile success, I return early when screen is null, before touching the map or anything else. In both failure paths, I keep the Crashlytics log and logException calls unconditional so failures are still reported, and I guard only the displayError call. I'll update the dispose comment so it no longer claims a single method checks. The rest of the success body past the early return may also use service or userProfile, and those are now null too, so the early return covers them.

Tests should close the activity right after tapping done and let the save answer arrive without a crash. They should also revoke the credentials so the save fails and a reopened-then-closed screen's profile load fails. Then they assert that both failure logs appear and nothing throws.